Right now, saving the home-session timestamp in HomeSessionAltResponse uses a hard-coded site prefix to decide whether a response belongs to the "today" home. This check has to agree with the today site the app is actually configured for. Otherwise, today visits get saved as normal home visits, or the other way round.

Right now HomeSessionAltResponse checks whether the response url contains a literal site address. If it does, it calls saveUserTodayHomeSession. If not, it calls saveUserHomeSession. When the session is null, saving is skipped, but the Home is still built and delivered. The same kind of decision also lives in HomeSessionResponse, HomeBlockCtrl and HomeBlockPagerAdapter, and each one hard-codes its own host string. None of these literals is tied to APICtrl's TODAY_DOMAIN, so they can drift apart.

My plan is to point every one of them at a single constant in APICtrl. APICtrl.TODAY_URL currently includes API_PATH. I'm turning it into just the scheme plus TODAY_DOMAIN, because a plain "contains" check on a site prefix should match both article pages and API calls. The full API root moves to a new TODAY_BASE_URL constant. That means anything using TODAY_URL as an endpoint needs to switch over: BlockHomePagerFragment, and probably other callers too, which I still need to check. Null urls should keep falling through to the normal save. A test should confirm that a today-domain url saves the today timestamp and that any other url saves the regular one.